On the screen that shows all orders of a subordinate member, pulling up at the end of the list loads the wrong data: it asks the general order list rather than the member's orders for the current store. A failed refresh or page load also leaves the pull spinners and loading dialog stuck, and the page counter drifts. Paging should return the same member's next page for the user's store and recover cleanly on failure.

Right now the first-page request goes through a listener whose onFailure is empty. The load-more request goes to the getorderlist endpoint with pageSize, page and user_id, and its onFailure is empty too. So after a first page from the member order list, page two comes from a different list that has no store filter. On failure nothing closes the MsLDialogUtil dialog or finishes the header. On a failed load-more the footer is never finished either, and currentPage stays advanced, probably because it was bumped before the request. Also, myListViewAdapter.notifyDataSetChanged() only runs when items is non-empty. If the list was cleared for a refresh and the response is empty, the view keeps showing stale rows.

I'll point load-more at getmenberorderlist and add store_id from application.mUser.getStore_id() so it matches the first page. The endpoint spelling is odd, but that is the name it uses. I'll move notifyDataSetChanged outside the items check. In the refresh failure handler I'll call MsLDialogUtil.remove() and onHeaderRefreshFinish(). In the load-more failure handler I'll decrement currentPage and call onFooterLoadFinish(). The test should trigger footerLoading and assert that a second getmenberorderlist request goes out with page 2, the member's user_id and the store_id.